In Menu's key handling, two places build a Heading event in a throwaway local variable named ev and then pass it straight to listener.onMenuEvent. Tidy both so the event goes directly into the call. Menu behaviour must not change.

There are two dispatch sites. One is in the path where the current MenuItem's handleKey(-5) returns false, and it builds a Heading from this and the item at cursor. The other is the -5/-4 key case, which builds a Heading from this and ii. Both store the event in a local ev that is used once and then handed to listener.onMenuEvent. The local adds nothing, so I will construct the Heading inline inside the call.

Each site stays inside its existing try block. If the Heading constructor or the cast of items.elementAt(cursor) throws, the catch still logs "VLKUIMENU error: " the same way. The listener null check in the -5/-4 branch is untouched. Nothing else refers to these locals, so no other code needs changes. A test only needs to confirm that select and the -5/-4 keys still send a Heading carrying the right MenuItem to the listener.